The registration test types its PIN by calling performClick on each keypad button directly. That skips the touch path a real finger takes, so a key that shows on screen but cannot be tapped at its spot would still pass. The keypad should be driven the way a user touches it.

Right now typePin in RegistrasiOutletTest looks up each digit's include, finds its R.id.bt child and calls performClick on it. That call goes straight to the click listener. It does not care whether the key is laid out, visible, covered by another view, or sitting where a touch would land. So the test proves the listener runs, not that a user can press the key. The other job tests are moving to Jobs.tap for their keypads, buttons and links, and this helper should use the same finger-at-its-place path so the whole suite checks the same thing.

The change is to swap performClick for Jobs.tap on the same bt view and keep the loop and the final looper idle as they are. I am not adding a local measure/layout step here, because Jobs.tap probably has to handle whatever layout a tap needs. That still needs a look. The test should then fail if a keypad key is not reachable by touch, while the existing PIN flow keeps passing.